Several pieces of the reader can't be wired up because supporting code is missing. Catalogue rows can't render with the section currently being read highlighted. The ad's loading cover can't be shown or hidden from its load listener. The ignore-ad dialog's buttons and its dismissal have no events to send to the screen. These gaps leave the catalogue, ad cover and ignore-ad dialog incomplete. The helper that only rewraps NavigationHelper's info log into a two-argument call should no longer exist.

Right now this file has only three NavigationHelper and analytics helpers: requestQuietly, a logInfo(message, tag) wrapper around String.logInfo, and the com.facebook.appevents.n.F overload that copies a lambda-filled map into the event bundle. The reader's lambda classes expect more. ChapterListLambda kind 0 needs a row composable. AdLoadListener needs a way to flip the loading cover. DialogToggleAction and IgnoreDialogDismiss need effect types to emit. The reader screen now keeps a pageState MutableState in step with viewModel.uiState and hands that state, not the flow, to its content lambdas. So the row helper has to read (state.value as ReadingUiState).currentSectionId itself before calling renderChapterItem with the click callback.

I'll add small top-level functions and classes rather than inline this in each lambda class. The lambda classes receive a MutableState and a callback, so a helper that takes those as parameters keeps them thin. setVisible just assigns the Boolean to the state. The two effects implement pub.gll.mvi.UiEvent. The button effect carries confirmed and onClick as @JvmField so callers read them as plain fields. The names AdLoadable and IOException2 are unclear for what they represent, but they are the names the callers use.

The cast in the row helper assumes pageState always holds a ReadingUiState. That holds as long as it is only ever seeded from and updated with uiState values. Before dropping logInfo(message, tag), I still need to check that no caller remains. Tests should pin three things: a row receives the section id of the current state, setVisible toggles the value both ways, and each dialog button's effect carries the right confirmed flag and its own action.